When a payment arrives as the bank-scheme form of an NSPK link and the shop has put a return link in its query, the app should open the same payment as the plain https link does. The shop's return link must also survive, so the buyer can be sent back after paying. This case needs test coverage.

SbpQrPaymentTest already drives links into MainActivity through openLink and then reads the next started intent. It checks the "extra_url" string inside the "default_values" bundle. COFFEE is an https NSPK link. A link can also arrive with a bank scheme in place of https, here "bank100000000000", and it can carry a shop's "redirect_url" query parameter. That combination has no test yet. Whether the link handling rewrites the scheme back to https and leaves the extra query intact still needs a look. Tests are the only file I'm changing, so the test pins the behaviour that has to hold.

I'll add one test that logs in as ivanov. It builds the bank-scheme link by swapping "https" for the bank scheme in COFFEE and appends "&redirect_url=https://shop.example/paid". It then asserts that extra_url equals COFFEE plus that same suffix. This requires that the scheme be normalised to https and that the return link pass through unchanged, not be stripped. It also confirms that the "https" inside the return link's own value is left alone.